The shape helpers in RoundedCorners still return the old RoundedCornerShapeRef alias. Elsewhere the codebase now passes CornerShape around, for example into the drag-handle call. CircleShape and RoundedCornerShape(radius) should hand back that same wrapper, so callers can use them directly without a mismatched type.

RoundedCorners exposes a static CircleShape built from ScreenUi.circleShape(). It also has RoundedCornerShape(float radius), which wraps ScreenUi.roundedShape(radius). Both are typed and constructed as RoundedCornerShapeRef. The delegating class that wraps androidx's final RoundedCornerShape is CornerShape. SheetDragHandle.a is moving to take a CornerShape parameter. The old Ref name is the odd one out, and the class doc still mentions the "RoundedCornerShapes" alias.

I'll switch both the field type and the constructor call to CornerShape and drop the alias from the comment. I'm keeping the ScreenUi factory calls as they are, so the underlying shapes do not change. Any remaining RoundedCornerShapeRef references in other callers still need a look so nothing breaks. A test should check that CircleShape and RoundedCornerShape(radius) produce CornerShape instances. Their real should be whatever ScreenUi returns. They should also be accepted by SheetDragHandle.a.